The auth interceptor imports its access manager from an unclear `yp` package and builds the URL string through an unclear `c()` call. Its URL check should use the real accessibility package and the URL's ordinary string form, so that the check is readable and compiles against the current package layout.

Right now `AuthRestfulInterceptor` adds every header from `requestHeaders` to the outgoing request. It then asks `accessibilityManager.isAccessibleResource` about `request.url.c().lowercase()`. If the answer is true, it proceeds with the chain. Otherwise it returns a local 403 with an empty body instead of going to the network. The `yp` import and the `c()` call are unclear names, and `c()` probably does not exist on okhttp's HttpUrl. I will point the import at `accessibility.AccessibilityManager` and use `request.url.toString()`, which gives the full URL string the manager expects. I will keep the lowercase step so the matching rules stay the same.

Other files probably move `AccessibilityManager` into the `accessibility` package, so any other `yp` imports still need a look. A test should check two cases. An allowed URL, including a mixed-case one, should reach `chain.proceed`. A URL the manager rejects should get the local 403 with an empty body, and the injected headers should still be on the request.